Fragments in the app get their default ViewModel factory in inconsistent ways. Some return a narrow DefaultFactory type through one helper, and others override creation extras through different helpers. The board-list screen should expose the standard ViewModelProvider.Factory through the same shared fragment-factory path as the rest.

Right now BBSListFragment overrides getDefaultViewModelProviderFactory with a return type of DefaultFactory and delegates to ViewModelFactories.forFragment, passing itself and the superclass factory. Other screens take different routes: FragmentExtensions.getFragmentFactory, factories.ViewModelFactories.fragmentFactory, or overriding getDefaultViewModelCreationExtras through ViewModelExtrasHelper or ViewOwnerHelper. The result is several parallel helpers doing the same job, plus a covariant return type that ties this override to one helper's class. I'm aligning every fragment on O6.DefaultViewModelFactories.getFragmentFactory and declaring the return type as androidx.lifecycle.ViewModelProvider.Factory, which matches the framework signature. I'm not keeping the forFragment wrapper, because that would preserve the split.

In this file that means dropping the factory.DefaultFactory and viewmodelfactory.ViewModelFactories imports. The same edit applies to CategoryListFragment and the dialog fragments, and the old helpers probably become unused and still need a check. A test should confirm that injected ViewModels such as BbsViewModel still resolve through the new factory.